The hat item registrations in ModItems are hard to read. Each one names its lambda parameter private_settings, which is unconventional snake_case and suggests the settings are private in some way when they are just the fresh item settings passed in. Only the crown declaration sits apart above the shared doc comment, yet it has the same awkward name as the rest. The registerItem helper also calls its function parameter item, although it is a factory that builds the item. The names should be clear and consistent across the hat entries and the helper. Registry ids, stack sizes and runtime behaviour must not change.

Right now every hat constant, from CROWN through WITCH_HAT, is registered with a lambda whose parameter is private_settings. The lambda calls method_7889(1) on it and wraps the result in a new HatItem. Nearby, the allay shard registration already uses a lambda parameter named settings that chains method_7889(1) and method_7894. So the hat block is the odd one out, and private_settings is both snake_case and misleading, since nothing about those settings is private. The helper, registerItem, takes a Function from class_1792.class_1793 to class_1792 and calls that parameter item. That reads as if the argument were already an item. In fact it is applied to a fresh settings object, and the item comes out the other side. The doc comment above the helper already calls it "the factory", so the parameter name disagrees with its own documentation.

The fix is pure renaming. I rename private_settings to settings in all nine hat lambdas. That covers the crown above the comment and the eight hats below it that the comment describes. I also rename the helper's item parameter to factory and update the single apply call in its body. The key built with class_5321.method_29179 and class_7924.field_41197, the "allayoverhaulmod" namespace, the id passed to class_2378.method_10230, and the max stack size of 1 all stay exactly as they are.

I considered going further by pulling the repeated HatItem lambda into a small helper such as registerHat(name). The code clearly invites that, since every hat is identical apart from its name. I'm holding off, though. This pass is only about naming, and folding the entries together would change the structure of the registration list and make the change harder to review. It can be a separate step.

There are no real edge cases. Lambda parameter names are local, so settings cannot clash with anything else in scope. Static field initialisation order is untouched, so the items still register in the same sequence. Since the helper is private, renaming its parameter affects no caller. The same naming cleanup is also happening in the allay mixin's particle helper and in the custom renderer's tick progress parameter, so the style stays consistent across the mod.

Behaviour should not change at all, so a test only needs to confirm that it hasn't. Every hat id should still resolve in the item registry to a HatItem with a max stack size of 1. The allay shard entry should be unaffected, and the project should compile cleanly.